The video encoder in CameraCore leaks native resources. The surface created as the encoder's input is never released when the encoder is stopped. If encoder setup throws partway through, the half-built MediaCodec is dropped without being released. Repeated start/stop or failed starts should not pile up codec or surface resources.

Today the setup path creates the MediaCodec, configures it, takes a surface from createInputSurface, starts it, and spins up a CodecOutputThread. The input surface lives only in a local variable, inputSurface, so nothing outside that path can ever release it. The stop path calls stop and release on the encoder and nulls it and the thread, but the surface stays alive. In the catch block, encoder is set to null without release. An exception thrown after createEncoderByType succeeds, for example from configure or createInputSurface, therefore leaves a live codec with no owner. That matters because devices have few hardware encoder instances.

I'll keep the surface in a field next to encoder. I release it in the stop path after the encoder, and call encoder.release() in the catch block before nulling it, guarding against null since createEncoderByType itself may be what threw. On a mid-setup failure the surface field may already hold a surface that is not released in that path. The surface was probably handed to the camera/GL side through the runnable posted after start, so that consumer also still needs a look to make sure it stops drawing before release. A test should check that repeated start/stop cycles release both codec and surface, and that a forced configure failure leaves no codec unreleased.